Stories fetched from the Yami backend arrive as StoryResponse objects, but nothing turns them into the shared StoryCoreModel. The data source therefore cannot hand stories to the domain layer. A list of story responses should map to core models, keeping order and each story's guid.

Today StoryResponse is only a serializable DTO with nullable fields such as previewImage and image of type ImageResponse. No conversion to StoryCoreModel exists next to it. The data source is being reworked to return domain models, and it probably needs this conversion. Other response files, such as CategoryResponse and OrderHistoryResponse, get their own list-level mappers living beside the DTO. I follow that pattern with an internal extension on List<StoryResponse> instead of mapping inside the data source, so the mapping stays next to the DTO. For the two images I reuse the existing image toDomain.

Edge cases: previewImage or image may be absent, so I call toDomain only when present and otherwise leave null. I do not substitute a placeholder. Text fields are passed through as they are, and storyGuid is carried over. It is worth checking that StoryCoreModel's field types accept these nullable values. Tests should pin one-to-one mapping with order preserved, null images staying null, and storyGuid surviving.